The paired row binder's two inner binders are named innerA and innerB, and the constructor parameter holderA does not even match its field. Readers cannot tell which binder handles the video and which handles the activity and channel without tracing the factory. The names should say what each binder renders.

PairedBinder holds two ItemBinders and, in bindView, casts the data to ActivityItem. It sends item.getVideo() to innerA and a Pair of getActivity() and getChannel() to innerB, then returns rootView. Nothing in the class says which binder serves which part. The constructor adds confusion because its first parameter is called holderA while the field is innerA. PairedBinderFactory has the same problem with factoriesA and factoriesB, and only its doc comment explains the mapping. I'm renaming both sides together so the roles are clear: videoBinder and feedBinder here, and videoRenderers and feedRenderers in the factory. I'm also updating the factory's comment to use the new names.

This is a rename only. The parameter order and the values each binder receives stay the same, so behaviour should not change. The fields are package-private, so other code in the package might read innerA or innerB directly, and I still need to search for that. A test should confirm that the video reaches the first binder and that the activity/channel pair reaches the second.